The music screen test that checks "My music" lists the phone's MP3 files builds its own fake media store, registered under the same "media" authority as the shared test media store used for pictures and videos. That leaves two separate fakes of one system store, with the audio rows and their columns copied into a single test class, and no way for any other test to put music on the fake phone. The shared test media store should also hold audio files, so every test sets up the phone's pictures, videos and music in one consistent way.

Today `myMusicListsTheMp3FilesOfThePhone` clears a static `ROWS` list on a nested `PhoneMusic` provider, adds three files through `PhoneMusic.add`, and registers that provider with `Robolectric.buildContentProvider(PhoneMusic.class).create("media")`. `add` creates an empty file in the cache directory, makes it playable for the given duration, and appends a row in a fixed order of audio columns: id, title, artist, album, display name, album id, duration, size, data path and is-music. The `query` method returns every row whenever the URI starts with `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, ignoring the projection, and returns an empty cursor for any other URI.

The shared `TestMediaStore` already claims the "media" authority for images and videos. Two providers on one authority means a test cannot have pictures and music at once, and the knowledge of what an audio row looks like lives in one test instead of with the other media kinds. I want `TestMediaStore` to be the only fake of the phone's media, so I am giving it a third list of audio rows next to `IMAGES` and `VIDEOS`, with the same column array the nested provider used, and clearing it in `install()` like the others.

I am not reusing the image and video path in `query` for audio. That path builds its cursor from the caller's projection or a list of image and video columns, and audio rows have a different shape. So an early branch on the audio content URI returns a `MatrixCursor` over the full audio column set, which keeps the behaviour the music test already relies on: the projection is ignored for audio exactly as it was before. Anything that is not audio falls through to the existing image and video code without change.

The new `addAudio(name, durationMs)` creates the empty file under the app's cache directory, lists the row, and returns the path. It deliberately does not make the file playable. That helper belongs to the music test, where it shadows the player and the metadata reader, and the shared store should not depend on it. The test therefore wraps each call, as in `playable(TestMediaStore.addAudio("newer.mp3", 4000), 4000)`, which ends with the same effect as the old `add`. The row ids count up from one in insertion order, and the store's comment says its lists are newest first, so the test keeps adding "newer.mp3" before "older.mp3".

The "memo.amr" row stays in the store on purpose. The store lists every audio file and leaves picking out MP3s to the app, and that filtering is what the test checks. Once the nested provider is gone, its imports go from the test: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `MediaStore`. `File`, `RuntimeEnvironment`, `ArrayList`, `List` and `Robolectric` are probably still needed elsewhere in the class, and I need to check each before removing it.

The test should keep pinning what the screen shows: that "My music" lists the two MP3 files in the store's order and leaves out the AMR memo. It now does that through the shared provider. A later test that installs the store and adds both pictures and audio would confirm that the audio branch does not disturb image and video queries, and that `install()` really clears audio rows left by an earlier test.